The OTP code input that counts down between sends is driven through different method names on almost every screen: startSending/stopSending/isSending here, startCountDown/stopCountDown/isCountingDown, startCount/resetCount, stopCountdown, onShown/onHidden elsewhere. This makes the screens hard to read and easy to misuse. All callers should use one consistent set of start, reset and "is it running" names. Behaviour should stay the same.

In this fragment, onSendCodeClick returns early when canSendCode() fails or binding.etOtpCode.isSending() is true. Otherwise it calls startSending() before viewModel.loginByPhoneSendSms, and each Status.ERROR branch calls stopSending() next to setLoading(false) and the error toast. The other screens do the same thing with other names. PhoneModifyValidateFragment uses the same trio. SetOrModifyWalletPwdActivity uses startCountDown/stopCountDown/isCountingDown. ModifyLoginPwdActivity uses startCount/resetCount. ForgetWalletPwdActivity and EmailModifyOrSetActivity use stopCountdown. LoginValidateFragment uses onShown/onHidden. I want every caller on one vocabulary: startCountdown, resetCountdown and isCounting. I'm choosing "countdown" because that describes what the view actually does, and "reset" because the error path's job is to free the view for another send right away.

This is a rename at the call sites, so the guard order, the start-before-request timing and the ERROR-only reset all stay as they are. The count view class itself still needs a look. I have to confirm that it exposes these three names and that they behave like the old ones. That includes the onShown/onHidden mapping in LoginValidateFragment, since the hide path there now resets. The comment above onSendCodeClick still talks about the "sending state", so I'll reword it. A test should check three things: a second tap while counting sends nothing, an ERROR result lets the next tap send, and a success leaves the countdown running.